The bar chart screen is hard to read and maintain. Its chart setup calls axis, legend, description and data-set methods through cryptic one- or two-character names and oddly named types, and several different settings share the same name. It also still builds on an older fragment base, and its data request goes through a manager that the rest of the UI is leaving. I want the screen written against the readable chart API and the same base and request layer as the other screens. The chart must look and behave exactly as it does today.

Right now the bar chart fragment extends BaseFragment2 and asks CommunicationManager.getInstance().requestChartData(this) for its data. When the data arrives, it sets the total text and configures the chart through calls that can't be read. The x axis comes from chart.ˑ(), the left axis from chart.ʽॱ(), the right axis from chart.ʿ(), the legend from chart.ॱʼ() and the chart data from chart.ᐝˊ(). The types it imports from app.ui, u248u4c0, u254u26a and u264u131, are just as unclear. Anyone checking what the chart shows has to guess what each call does.

The real trouble is overloading. On the x axis, ˏ sets the placement when given an enum and the label count when given an int. On the left axis, ˋ sets the maximum when given a number and turns the axis on or off when given a boolean, and ˎ does the same split between granularity on/off and the granularity step. A misread argument type silently changes what the chart looks like. PopupLayoutConfig now has readable methods: setPlacement, setRotationAngle and setGranularityEnabled. So I can map each call by its argument type and the comments beside it.

For the x axis that gives: placement BOTTOM, rotation -90, no grid lines, visible, an ArrayLabelFormatter over the item labels, a label count equal to the number of items, and granularity off. For the left axis (YAxis via getAxisLeft): six labels forced, maximum from Integer.parseInt(model.getMaxValue()), minimum 0, disabled, granularity on, labels drawn, granularity step 1.0. The rest stays in the same order. The legend is hidden. The right axis draws no grid lines or labels and is then hidden. getXAxis().setEnabled(false) still comes after the x setup. The description is an empty Description. The data branch uses getData, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. A new BarDataSet gets the grey6 colour and setDrawValues(false), and the chart data gets setHighlightEnabled(false). Each call keeps its arguments and its place in the sequence, so the rendering should not change. This is a rename, not a redesign. I won't fold these calls into helpers or change any settings, because the point is to keep behaviour identical while making it readable.

Outside the chart, the fragment moves to BaseFragment, and the request becomes RequestManager.getInstance().requestTrendingOffers(this). OptionsFragment is making the same moves, BaseFragment2 to BaseFragment, CommunicationManager to RequestManager and ModelManager to AppSession, and SendMoneyFragment2 moves ModelManager to AppSession, so this screen follows them. I still need to check that requestTrendingOffers sends the same request and returns the same response shape that the chart parser expects. I also need to check that BaseFragment calls the same lifecycle and response hooks this class relies on. The three app.ui imports become unused and can go.

On edge cases, the chart already holding a data set and the chart being empty both still need to work after renaming. In the reuse path, the cast to BarDataSet must match what the else branch stores. That branch puts the set into an ArrayList<BarEntry2> wrapped in BarChartDataSet, so I should confirm that BarDataSet still fits that list type. The maximum is still parsed as an int, exactly as before.

A test should pin the finished chart state for a model with a few items. It should check x placement BOTTOM, rotation -90, label count equal to the item count, and that each label comes from its item. It should check left axis maximum and minimum, granularity 1 with granularity on, the legend and right axis hidden, and an empty description. It should cover a first load creating a grey set with values off and highlighting disabled, and a second load replacing the entries in the existing set rather than adding a new one.